The video banner ad can open the browser whenever its page script calls the click method, even if nobody touched the ad, and one touch can produce several clicks. The click listener also runs on whatever thread the script call arrives on. On devices older than API 17 the JavaScript bridge exposes more of the object than intended. Ads should open only on a real tap, once per tap, and notify listeners on the main thread.

Right now the constructor of BannerVideoTag always registers itself as "bravotra". The onClick method, which page script can call, builds an ACTION_VIEW intent for any URL, starts it, and then calls onClicked() directly. The userInteraction flag already gates navigations in BaseTag's shouldOverrideUrlLoading, but onClick ignores it. So a script can open pages without a tap, or open many pages from one tap. JavascriptInterface calls arrive on a WebView background thread, so onClicked(), and any listener that touches views, runs off the UI thread. Below JELLY_BEAN_MR1, the @JavascriptInterface annotation does not limit what page script can reach on the registered object.

I will register the bridge only on API 17 and up, the same check the other tags and BravoTraWebView use. onClick will return early unless userInteraction is set, and it will clear the flag so that one touch gives one click, just as the navigation path now does. The intent gets CATEGORY_BROWSABLE, and onClicked is posted to mainHandler through a BravoTraRunnable, which probably comes from BaseTag. VideoTag already has the identical change. On old devices clicks through the bridge will simply stop working, and I accept that. Tests should check three things: no intent without a touch, one intent per touch, and onClicked running on the main looper.